The chart position helper no longer fits the shared framework and socket account APIs it depends on. The parse-to-zero helper it uses for candle and request times is going away, and the account accessor on AccountManager is being replaced. The helper needs to work against the current APIs so the project builds. Its behaviour must stay the same: an unparseable time still counts as 0 seconds, and trades are still collected from both the open-position and pending-order lists for the requested symbol.

ChartPositionHelper reads a request time from `item.time` and a candle end time from `entity.time`, both through `parseLongOrZero()`. It pulls the positions and pending orders for a symbol by locking on and filtering `AccountManager.getAccount().positionList` and `pendingList`. Across the project the framework value helpers are moving to receiver-style extensions. `parseLongOrDefault` becomes a String extension, `CollectionUtils.getFirstSafe` becomes an extension, and `toDecimal` is replaced by `toBigDecimal`. The account accessor is also being replaced, so this file has to move with them.

`longOrZero` is already imported here, so I switch both time reads to it and drop the `parseLongOrZero` import. I still need to check that `longOrZero` on the type of `time` keeps the documented rule that an unparseable value becomes 0. That rule matters: the request time is compared with `openTime`, both in seconds, and the difference is divided by 60 to get minutes. `timeStart` is `timeEnd` plus `period * 60`, so a changed fallback would quietly move the candle window. For the account, I use `getCurrentAccount()` in all four places and keep the lock-then-filter shape as it is. Each lock and its filter must still reach the same list instance. That holds only if `getCurrentAccount()` returns a stable account, which probably needs a look, since an account switch between the two calls would split the lock from the read.

A test should pin down three things. A numeric time string parses to the expected seconds. A blank or garbage time gives 0. The symbol trade list contains only matching entries, taken from both the position and pending lists.